In the grant-access guide dialog, several local names and fields are misleading. The layout listener stores the pager adapter in a field called holder, with a constructor parameter called context. The page listener uses holder for a page indicator. Elsewhere, generic names like buttonsView and rel appear. This is a cleanup only: the code should read clearly, and runtime behaviour must not change.

LayoutChangeListener receives a GrantAccessView.GuidePagerAdapter as a constructor parameter named context and keeps it in a field named holder. That is confusing in Android code, where context usually means a Context. In onLayoutChange it asks holder for getImageWidth and getImageHeight of the pane. It then sizes the LinearLayout to 80% of that width and sets its bottom margin from the height. I'll rename both the parameter and the field to adapter and assign it with this.adapter. The outer and layout fields stay as they are. I'm deliberately not touching logic, including the cast to ViewGroup.

PageChangeListener has the same problem: its PageIndicator is stored in holder and the parameter is named view. I'll rename both to indicator so onPageSelected reads as indicator.selectDot. In GrantAccessView, the data-binding variable buttonsView becomes binding, and the RelativeLayout built and returned in the pager's item setup becomes page. The holder fields are package-private, so I still need to check the package for any other code that reads them by name, then compile. No new test is needed beyond the existing behaviour holding: the overlay is sized from the image dimensions, and the dot is selected on page change.